The UI lambda classes check that their receiver parameters are not null by calling h3.j_2.e, and they compare values with h3.j_2.a. These helper names are opaque, so a reader cannot tell what the calls do. I want these checks to use the standard Kotlin runtime helpers for null-checking a parameter and for equality, with the same behaviour, so that the code can be read and maintained.

In ReviewContent, each composable lambda body first casts its receiver (v.c_2 item or t.t_2 group) and then passes it to h3.j_2.e with a name such as "$this$item" or "$this$Group". The call guards against a null receiver, but the helper's name says nothing about that. EventHistoryContent also uses h3.j_2.a to compare composer.H() with a stored hash, and that helper is just as unclear. The kotlin.jvm.internal.Intrinsics class has the same operations under clear names, checkNotNullParameter and areEqual. I will import it and swap the calls one for one. I am not writing hand-made null checks, because the messages and exception types should stay the same as the Kotlin runtime's. The name strings stay exactly as they are.

The change is mechanical, but it has to be applied everywhere. ReviewContent has three call sites. BackgroundDataGroup, InstallCheckContent, StringListLambda, AppListLambda2 and EventHistoryContent each need the same swap plus the import, and other files in the package probably do too, so I should search for any remaining uses of h3.j_2. Before I rely on the swap, I still need to confirm that h3.j_2.e and h3.j_2.a really match Intrinsics in their semantics. The skip logic around composer.x() and composer.N() is not touched. A test should check two things: that a null receiver still throws with the "$this$item" or "$this$Group" message, and that rendering with non-null scopes behaves as it did before.